The helper that records which resource a screen reads is currently called `getApplicationInfo`. That looks like an Android framework method, so anyone reading MerchantRegisterActivity and similar callers misreads what the call does. The helper should have a name that says what it actually does, used the same way at every call site.

Right now MerchantRegisterActivity calls `getApplicationInfo.read(R.string.text_merchant_registration, "...MerchantRegisterActivity")` right before it sets the title from that same string. The same pattern shows up in BillPaymentFragment$12, MenuBottomSheetDialog, VoiceAssistantModelGenerator and ShareValidationActivity: each passes a resource id and a class name just before using that resource. So the helper records resource use. The name `getApplicationInfo` collides in meaning with the Context method and hides that purpose. I'm renaming the class to `ResourceUseRecorder` and keeping the `read` method and its argument order. Renaming the method as well would widen the change for little gain.

In this file that means changing the import and the single call, and nothing else. The ButterKnife binding order stays as it is. Other call sites across the project have to move together or the build breaks. A few of them also rename other unclear helpers in the same sweep. The build compiling cleanly is the check that matters. A test, if any, only needs to confirm that the recorder still receives the same id and class string.